A lazy list's items(list, key) needs a per-index key function: given an item index, it should return key(list[index]). Today ValueMapper2 only dispatches on its integer kind, so it cannot serve as that key lambda. Without it, lazy lists cannot key their items by content.

Right now ValueMapper2 is built from a single int kind. Its i(Object) method switches on that kind, and kinds above 28 fall through to the default branch. It holds no list and no key function, so it cannot express "index → key(list[index])". Adding yet another kind number would not help, because the mapper would still need the list and the selector as state. So I'm giving it two fields, itemKey (a Function1) and items (a java.util.List), plus a constructor that takes itemKey, kind and items. When items is non-null, i() treats its argument as a Number, takes intValue(), fetches that element and returns itemKey.invoke on it. That check comes before the switch, so the existing kinds, which leave items null, behave exactly as before.

The edge cases I see: an index outside the list's range fails the way List.get fails, and a key function that returns null passes that null straight through. Callers building lazy lists probably need updating to use the new constructor, and that still needs a look. A test should check three things. Calling i(2) returns the key of the list's third element. An Integer argument and a Long argument both work, since the argument is only read as a Number. A mapper built the old way still takes the switch path.